Choosing "copy" from the text action list does not copy anything. The action only logs an event, and the activity's text handler is an empty method, so users pick copy and nothing reaches the clipboard. It should behave exactly like the overlay's own copy action, going through the same ad step, clipboard copy and closing behaviour, but with the text the action was launched with. The overlay copy and this copy path should also finish through the same result handling, so the two do not drift apart.

Right now `CopyAction.launch` casts the context to `CopyActivity` and calls `logEvent(text)`, and `CopyActivity.handleText(String)` has an empty body. Nothing in that path copies. The overlay's "copy" branch in `handleAction` does work: it calls `showAdThenRun` with a `CopyToClipboardCallback` built from `getAllText()`, but it passes a `PurchaseResultForwarderUnused`, a separate class from the forwarder used elsewhere. I want `handleText` to do what that branch does, using the text it is given instead of `getAllText()`, and I want `CopyAction` to call `handleText`.

I'll reuse `CopyToClipboardCallback` and `PurchaseResultForwarder` rather than add a new copy routine, so both copy entry points share one route. Both will use the single-argument `PurchaseResultForwarder(activity)`. That constructor leaves the callback null, so on a result it calls `animateOut(purchased, null)`, which is the closing behaviour I want for a plain copy. The other constructor takes text and a callback and shares the text first. That is not wanted here. With both sites switched over, the `PurchaseResultForwarderUnused` import goes away. Whether that class can be deleted outright still needs a look across the project.

The handler's node list is now called `selectNodes` rather than `nodes`. This file reads it in the deselect loop and in the `select_count` total, so both places need the new name, along with `FullScanBroadcastListener` and `ScanViewRemoveListener`. A test should check that launching `CopyAction` with a given string puts exactly that string on the clipboard after the ad step, not the full text. It should also check that the overlay "copy" preference still copies `getAllText()` and that both paths end with `animateOut`.